The disconnect-reply handler on the partner settings screen implements a partner-library interface named only `c`, whose method is `a(JSONObject)`. It should implement the library's named success callback, as the access-token handler does, so readers can tell what it does.

Today `PartnerSettingsCallback` implements the fully qualified `com.jalrino.android.api.c`. Its `a(JSONObject)` ignores the JSON. Inside a try, it calls `onMfpDisconnected()` on the activity, which sets the user's `isJalriNoConnected` to false, and then `updateView()`. `AccessTokenCallback` implemented a different one-letter interface, `d`, with the same method shape. It is moving to `SuccessCallback` with `onSuccess(JSONObject)`. So I give this class the same interface: import `com.jalrino.android.api.SuccessCallback` and rename the method to `onSuccess`. The body stays as it is.

The `@Override` annotation makes the compiler catch a name mismatch, so a leftover `a` cannot slip through. I keep the parameter name `accessTokenResponse`, although it is misleading here since the argument is unused. Whatever code hands this callback to the `MFPImpl` disconnect call probably has to accept `SuccessCallback` now; that still needs a look. A test should pin down that an `onSuccess` on the disconnect reply leaves `isMfpConnected()` false and that the view shows the disconnected state.